The ability code reaches shared game state through several inconsistent entry points on Game. Sprite removal goes through one accessor, and the player and HUD go through another. The wanted outcome is one uniform way to get at the sprite manager and the game instance, so the code base stays coherent and easier to maintain.

In ShieldAbility, when the shield is first picked up, the code lays out the HUD and removes the host sprite through Game.getScene(). It then collects the host and adds it to Game.getSession().hud. On later pickups it recharges the shield on Game.getSession().player, and update() reads the player from the same session object. Other classes in the project already use Game.getSpriteManager(), for example LevelRunner. So these accessors are a leftover split, not a difference in what they do.

I'll switch removeSprite to Game.getSpriteManager() and the hud and player lookups to Game.getInstance(). The control flow stays the same. I'll go with the names the rest of the code is converging on rather than keeping the older getScene and getSession aliases. AbilityBase, the other abilities, BlackHole and NeonBarrier need the same swap. A test should pin down that picking up a shield the first time removes the sprite from the manager and adds it to the HUD. A second pickup should only recharge the shield.